The channel info header crashes or shows the wrong things. When the view is created, or when a channel's subscribe state is shown, the code passes resource IDs of the wrong kind. A string ID goes where a layout is expected, view IDs go where drawables are expected, style IDs go where text is expected, and a dimension ID goes where a color is expected. The header should inflate properly. It should show the avatar placeholder and error image, and the subscribed and unsubscribed button looks with their correct labels and spinner tint, without throwing resource errors.

Right now the constructor of ChannelInfoView calls inflate with R.string.search_menu_title. inflate needs a layout resource, so this can only fail or inflate nothing useful. The avatar load sets placeholder and error to appstacks.message.R.id.title_template, which is a view ID and not an image. In the subscribed branch, the button background and icon come from R.id entries, and the label comes from R.style.TextAppearance_MaterialComponents_Body1. In the unsubscribed branch, the label comes from R.style.TextAppearance_Design_Tab and the spinner tint comes from getColor on R.dimen.msc_item_textsize_cta. Every one of these is a plain int, so the compiler accepts them. At runtime, Resources would look up an entry of the wrong type, and probably throw a NotFoundException or return the wrong thing.

The cause is only that the wrong nested R class is used for each reference. The resource names themselves look like the intended targets. So I keep each name and switch it to the right type class. The inflate call uses R.layout. Placeholder, error, background and icon use R.drawable. Both button labels use R.string. The spinner tint uses R.color. I would rather not swap in different resources from the recorder's own R, even though the unsubscribed branch already uses com.dorvito.capturefree.recorder.R.drawable entries. Swapping would change what the view looks like, not just fix the lookups. Some names are unclear for their new type: msc_item_textsize_cta sounds like a size but has to resolve as a color, and the TextAppearance and Widget names have to exist as strings. I still need to check that each of these entries really exists under its new type in the appstacks.message resources. If one does not, this does not compile.

The same kind of mistake shows up next door. ChannelVideosActivity passes a style ID to getString for its retry message, so that reference moves to R.string too. The shared ChannelInfo fields subscribeState and subscribeCount are what this view already reads. Other call sites still need a look for leftover wrong-typed references.

A test should inflate ChannelInfoView and bind a ChannelInfo once with subscribeState true and once with it false. Each time it should check that nothing throws, and that the button text and icon alpha (0.7f versus 1f) match the state. Binding true and then false on the same view matters, because the comments note that alpha and spinner tint have to reset between states. An avatar load that fails should also show the title_template drawable and not crash.